The audio cache service has leftover clutter. The save-if-changed path computes a timestamp that is never used. The delete path copies the path and the file URI into extra final locals just so the completion callback can see them. I want this cleaned up so the code reads plainly, with no change in behaviour.

In saveIfChanged, the local now gets System.currentTimeMillis() and is never read before startSaving is called, so I can drop it. In the delete flow, path and fileUri are copied into p and key only so the anonymous onFinished callback can capture them. The callback uses them to update the map (setDownloaded false, status READY) and to broadcast a delete or an error. Since Java 8, an anonymous class can capture effectively final locals and parameters directly, so the copies add nothing. I am keeping the map alias to cacheMap, because that one pins the map instance at the moment the delete starts.

The one thing to confirm is that neither path nor fileUri is reassigned anywhere in that method. If either one is, the callback will not compile, and its copy has to stay. A test can delete a downloaded item and check three things: the map entry ends up not downloaded with status READY, the delete broadcast carries the same URI and path, and a failed delete still reports the path in its error message.